The shared dispatch function that handles many small lambda "kinds" refers to classes, packages and fields that no longer match the rest of the project. These include file-store setup, list and grid state helpers, animation helpers, screen-mode names, regex matching and library-system names. Some imports point at the wrong packages, and the custom theme is read through raw fields instead of its accessors. The function should build cleanly and keep only the kinds that are still in use. Those kinds, such as the SQL id set, the theme serialisation and the grid state restore, must keep their current results.

The dispatch function switches on `this.kind` and casts `p0` to whatever that kind expects. Some branches build things from sibling modules. Kind 6 canonicalises a `File` and builds a `FileStore` with a `Gate`, an `ImportJob` and a `MutableStateFlow`. Kind 24 rebuilds a `ListStateSpec` from an Integer/Float list. Kinds 4 and 5 are stubs around `GridDefaults.emptyLayoutInfo`. Kind 0 returns a regex match. Kinds 22, 23 and 13 return the names of `ScreenMode`, `ScreenOption` and `LibrarySystem`. Kind 19 combines enter and exit animation specs. Any kind without its own case falls through to `default`, which treats `p0` as an `AppInfo`.

These branches are the reason the file no longer lines up with the project. They pull in `animation.*`, `grid.*`, `liststate.*`, `screens.*`, `sync.Gate`, `text.RegexMatch`, `FileStore`, `ScraperSetupEffect`, `ImportJob`, `StateFlowKt` and `VarHandle`. Two more imports point at the wrong package. `SetBuilder` should come from `kotlin.collections.builders`, and `TextKt` from `app.text`. `StoredCustomTheme` is read through `themeId` and `themeName` as fields, but it exposes `getId()` and `getName()`. I plan to drop those nine cases and their imports, fix the two import paths, and switch the theme serialisation to the accessors. The `:::` join order of id, name, primary, secondary and solid stays as it is.

I could instead keep each branch and restore its dependencies. That would tie this function to modules whose only link to it is these cases, and some of those cases do almost nothing anyway: kinds 4 and 5 return constants, and kind 19 ignores its input. Removing the branches is the smaller and clearer change. The risk is the fall-through. If any caller still builds a `DispatchFunction` with kind 0, 4, 5, 6, 13, 19, 22, 23 or 24, it will now reach `default` and fail to cast `p0` to `AppInfo`. Before removing them I need to search every constructor call for those kinds and confirm none is left. If one is, that caller has to move to its own lambda first.

Kind 15 needs a small decision. It reads each row's long, narrows it to an int and adds it to `ids`. The result currently goes through `HomeUtils.nonEmptyOrDefault`, and I am replacing that with `ids.build()`. `ids.build()` returns exactly what was collected, so an empty query gives an empty set. The old helper's name suggests it may have swapped an empty result for a default, so I need to check that the callers of kind 15 already accept an empty set. The int narrowing and its range-wrap comment stay unchanged.

Nothing else in the function should move. Kind 18 still returns the unit value, kind 9 still handles `BackedUpFavorite`, and the `LazyGridState` restore from a two-element list stays put. The `Context` case and `default` also keep their bodies. With the two import paths fixed and the dead imports gone, the file should depend only on types that are still used.

Tests should cover three things. Kind 15 should return the collected ids as a set, and an empty set when there are no rows. The theme kind should give `id:::name:::primary:::secondary:::solid` through the accessors, for example "t1:::Night:::#000000:::#FFFFFF:::true". A sample of the remaining kinds, including the grid-state restore and `default`, should give the same results as before. It is also worth a check that nothing in the codebase still creates the function with one of the removed kind values.